The settings screen no longer builds. The shared account, top-bar, activity-launch and dialog APIs it depends on have been renamed or moved, and sibling screens such as the older settings page, the personal "more" page and account protection are already being brought in line. This screen still imports the account manager from its old package and calls the old top-bar title method, the old launch helper and the old dialog listener interface. I want it to compile against the current APIs and keep behaving the same: same title, same screens opened, and clear-cache still confirmed through a dialog.

Today `SettingNewAct` takes `AccountManager` from the `session` package and uses it to read `accountInfo` in `initViews`. It sets the title with `topbar.setupTitle("设置", 0, null)`. It opens the online-message, certification editor and certification reader screens through `ActivityLauncher.startActivity`. For clear-cache it builds an `LXDialog_Deprecated` with an anonymous `LXDialog_Deprecated.Listener` that implements `onConfirm` and `onCancel`. The shared code has moved on. The other screens now import `account.AccountManager`, and the older settings page calls `topbar.setTitleAndRightListener`. They use `LXDialog_Deprecated.DialogButtonListener` with `onPositiveClick` and `onNegativeClick`, registered through `setListener`. So this file fails to compile.

I am doing a straight rename and not wrapping the old names, because every neighbour is migrating the same way and a shim would keep two vocabularies alive. The import becomes `account.AccountManager`, and the title call becomes `setTitleAndRightListener` with the same arguments. The launches move to `ActivityLauncher.startActivityWithAnim` with the same activity and intent. That probably adds a transition animation, which I still need to check, but the target screens stay the same. The anonymous dialog listener switches interface. The positive branch keeps logging `clk_mine_clear_cach` through `Analytics.getInstance().onEvent_Deprecated` and then calls `clearCache()`, and the negative branch stays empty. `setListener` itself is unchanged. I also have to check the rest of the file for remaining old-style calls that these hunks don't touch.

The certification branch keeps its existing logic: `authFlag == 0` opens the editor and any other value opens the reader. Only the launch call changes. A test should confirm the screen compiles and shows "设置". Tapping the online-message bar should open `OnlineMsgSettingAct`. The certification entry should pick editor or reader by `authFlag`. Confirming the clear-cache dialog should fire the analytics event and clear the cache, and cancelling should do nothing.